The click listener named ActionClickListener2 has a meaningless numbered name that says nothing about what it does. It should be renamed to describe that it dispatches clicks on an index to a plain target object, and every caller and reference should follow, with no change in behaviour.

ActionClickListener2 is a View.OnClickListener that takes a case index first and a plain Object target. Per its doc comment, the index decides how the target is cast, and any index above 4 runs the TTS branch. The "2" suffix tells a reader nothing. The class's defining trait is that it is built around a generic target, so TargetClickListener is a name that makes the call sites readable. I'll keep the constructor order (index, target) and the public fields caseIndex and target as they are. Only the name changes, so dispatch stays exactly the same.

The class file moves to match the new name. Callers need their imports and constructor calls updated. In OnboardingActivity that is the primaryButton listener with index 1. The download-action binder uses index 3, and DetailsResultHandler uses index 0 on tagsTitle, along with a comment there that names the class. Other references, such as proguard rules or reflection, probably still need a search. A compile, plus a quick click test on each call site, should confirm that nothing was missed.